The reader-option enum's bit-value constants sit at the bottom of its companion object, even though the enum entries probably use them. That makes the file awkward to read. Lint or the compiler may also flag it as companion access during enum setup. The constants should be defined before the enum, with no change to any bit value.

The six private constants, BIT_VALUE_1 through BIT_VALUE_6 (0x01L up to 0x20L), live at the end of the companion object of ReaderOption, after the helper that wraps a value into a little-endian ByteBuffer. The entries near the top of the enum probably pass these constants as their bitValue. Because they are const vals they get inlined, so this likely works at runtime. Still, a reader sees the values used long before they are defined, and tooling may flag the enum initializers for touching the companion object.

I'm moving them to private top-level constants in the file, above the enum, with the same names and values. They become file-private, so nothing outside this file can see them. No entry needs renaming, and references inside the enum resolve the same way by simple name. I still need to check that no other top-level declaration in this file already uses these names. A test should confirm that every entry's bitValue and the bitmask the companion produces stay the same.